On the same-voice list screen, tapping a row does nothing, so users cannot open an item. Separately, when loading more items fails, the paging position still moves forward, and a retry skips a page. Rows should respond to taps, and a retry after a failed load should fetch the same page again.

The activity sets up the PullToRefreshListView with a refresh listener, but it never registers an item click listener. That is why taps on rows are ignored. The activity probably already implements an item-click callback, or needs one, so I register `this` on listView next to the refresh listener. I need to check that SameVoiceActivity implements OnItemClickListener and that the callback does the right thing. I also need to check the header offset that the pull-to-refresh list adds to positions.

In the failure branch, the code ends the refresh, shows the toast, and reveals the retry panel, but it leaves voiceStep alone. voiceStep seems to go up by 6 when a page is requested. After a failure, the next attempt would then ask for the wrong offset. I roll it back by 6 and clamp it at 0 so it can never go negative. A test should fail a load-more and then confirm that the retry asks for the same offset. It should also fail the first load and confirm that the offset stays at 0.